The Bluetooth lock status presenter no longer builds against the reworked smart-lock and firmware code. The connect helper now lives in a different package and uses a new listener and connect call. The firmware version checker, the status view and listener contract, the gateway status request and the UART connection check have also been renamed or reshaped. The presenter should behave as before: read records over Bluetooth when possible, otherwise connect first, and report queried firmware versions to its listener. It also has a debug log that describes the hub-bound case wrongly, and that should be fixed.

Today the presenter imports BleConnectHelper from the smartlock connect package and types its view and record listener as FirmwareQueryManager.StatusView and FirmwareQueryManager.RecordListener. It checks firmware with a FirmwareUpgrader: checkUpgrade(deviceId, language), with results coming through UpgradeListener.onUpgradeResult. It starts the gateway request with startRequest and asks UartManager.isDeviceConnected before reading records. Other files now use BleConnectHelper from the helper package, FirmwareVersionQuery, and UartManager.isConnected. BleLockRecordPresenter already uses a BleLockRecordContract for its view. So this file is left pointing at names that no longer match, and the work is to move it onto the current API without changing what it does.

The contract types become BleLockStatusContract.StatusView and BleLockStatusContract.RecordListener. This follows the record presenter's pattern of pairing a presenter with its own contract, rather than borrowing interfaces from a firmware query class. The constructor, the field and setStatusListener all change together. Whatever activity implements the view probably needs the same switch, which I still need to check.

For firmware, FirmwareVersionQuery replaces FirmwareUpgrader. The listener is set through setOnQueryListener, and onQueryResult carries the same arguments: event, updatable, version and the info list. The body still forwards version and infos to statusListener.onFirmwareVersionQueried, and the null check on statusListener stays. The query call takes more arguments than before: query(false, "", deviceId, language, null). I am inferring that the leading false and empty string turn off options the old checkUpgrade never used, and that the trailing null is an optional callback, since the listener already covers results. I need to confirm those meanings in FirmwareVersionQuery before relying on them. The guard that skips the query while an upgrade is running stays as it is.

For Bluetooth, the helper's connect now takes a third ScanCallback2 argument. Passing null fits this presenter, because it does not act on a ready link. The record reader starts only on the path where UartManager.isConnected is already true. The listener setter becomes setScanStateListener. ScanStateListener's methods now name outcomes rather than lifecycle steps: onUnsupported, onScanRequired, onScanFailed, onDenied, onLocationOff, onConnectFail, onConnectInterrupt, onConnectError, onUnavailable and onFinished. The presenter only logs empty strings in each of them, so I keep the bodies and just rename the overrides. I should not read more into which old method matches which new one. The new helper's connect also checks BLE availability, Bluetooth state, the location permission and location services itself. The presenter's own isBluetoothEnabled branch stays in front of it.

The debug message in the early return also needs fixing. The guard fires when device is null or when DeviceCapabilities.isGatewayUid is true for the device's uid, which means the lock sits behind a hub. The old text said "lock not bind to hub", the opposite of the condition. It should say "lock bound to a hub". The gateway request call becomes requestOnlineStatus with the current family id, and loaded is still reset to false before it.

A test should check four things. First, a firmware query result reaches onFirmwareVersionQueried with the same version and list, and nothing happens when no status listener is set. Second, no query is issued while an OTA upgrade is in progress. Third, a lock that is already connected starts the record reader without calling connect, while a disconnected one calls connect with its address. Fourth, a hub-bound or null device returns before any Bluetooth work.